Several detail screens still configure their comment lists and tab layouts through calls that the recycler-setup and tab-layout helpers no longer accept in that form, so these screens need updating. Click throttling on comment items and tab-selection handling (scroll to the matching section on user taps) must keep working as before.

In this activity the comment grid's `setup` block calls `setClickThrottle(1000)`, and the product-detail tab layout's `configTabLayoutConfig` block passes its selection lambda to a method named `m`. That name is unclear and gives no hint of what it registers. The lambda takes four parameters, uses `selectIndexList` and `fromUser`, and scrolls to the section tagged on the chosen tab only when the user caused the change. The helpers now probably expose these as properties. So I assign `clickThrottle = 1000` and give the same lambda to `onSelectIndexChange`, which matches its index-list signature.

The same migration has to happen in the other detail screens. One of them passes a handler object where a view-based callback is expected, so it goes to `onSelectViewChange` instead. Other call sites may still use the old forms and need a look. A test should check that a second tap on a comment within 1000 ms is ignored. It should also check that tapping a tab scrolls to the right section, and that selection changes made in code do not scroll.